The popup touch interceptor in PublishCardActivity compares event actions against bare numbers 4 and 0, and a comment has to explain what they mean. It should read plainly, using the named MotionEvent action constants, so future edits don't misread or break the dismissal behaviour.

Right now the onTouch handler for the popup returns true when event.getAction() equals 4 or 0, and false otherwise. The comment explains that 4 is ACTION_OUTSIDE and 0 is ACTION_DOWN, and that consuming both stops taps from dismissing the popup, so only message 1 removes it. Because the behaviour rests on magic numbers plus a comment, it is easy to get out of sync or to misread. I'll compare against MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_DOWN directly and trim the comment to the intent, leaving the logic alone.

Those constants have the same values the literals had, so behaviour does not change. I'm keeping getAction() instead of switching to getActionMasked(). The masked form would also match pointer-indexed variants, and that would be a real behaviour change, not a cleanup. The else branch still returns false. A test should check that outside and down events are consumed and other actions, such as ACTION_UP, are not.